The watermark overlay no longer compiles against the current license and account-name APIs. The debug flag on the license and the account-name formatting call it uses have been renamed elsewhere. The overlay should build again and behave exactly as before.

Today `addWatermark` reads `license.isDebugEnabled` to decide whether to show the overlay, and it builds the button label with `AccountNameFormatter.format(...)` using the SHORT display-name style and `false`. Other parts of the project now expose the flag as `debugEnabled` and the formatter entry point as `formatLabel`, so these two references are the only things that need to change here. The arguments passed to the formatter stay the same, and so does the guard logic. If there is no current account or license, the function still returns early. If there is no account when the label is built, the name still falls back to an empty string, giving " (version)" in upper case.

I'm not adding compatibility aliases on the license or formatter types. The simplest consistent fix is to follow the renames at the call sites. Other callers of the old names probably exist and still need a look. A test should confirm that the watermark appears only when `debugEnabled` is true, and that the label is the SHORT-formatted name plus the version, upper-cased with Locale.ROOT.